The song list presenter is written against reactive-stream, event-bus and presenter calls with short, unclear names such as b_2, g_2, h_2, c_, z_, EventBus.a().a and detach. That makes the code hard to read and to review, and it no longer lines up with the presenter, view and event classes that other screens now use. The presenter should be written against the standard RxJava 2, Android scheduler and EventBus APIs and the current base presenter, view and event methods. Search, filtering, deletion and rescans must keep working exactly as they do today.

Today the presenter keeps a subject of query strings, typed as b_2<String>, and sets it up in setupSearch. The chain waits 300 ms after the last keystroke, moves work to a background scheduler, delivers on the main thread, records the query and calls filterSongs. filterSongs and removeSongByPath each build a stream with g_2.a over an h_2 emitter, check e.b() before emitting with e.a, and subscribe through the same scheduler pair. The constructor registers with EventBus.a().a(this), and detach completes the subject with z_(), nulls it, and unregisters with EventBus.a().b(this). Every one of these names hides what the call does, and reading the chain needs guesswork.

The other presenters (artist list, playlist, folder tree) are moving to the readable calls. Their debounced PublishSubject, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains map one to one onto the same slots here, and their lifecycle override is now detachView rather than detach. If this class keeps overriding detach, it probably stops compiling against the base presenter, or its teardown is never called. So I'll rename the override to detachView, call super.detachView(), and keep the body: complete the subject with onComplete, null it, and unregister with EventBus.getDefault().unregister(this). The constructor registers with EventBus.getDefault().register(this).

I want a straight mapping, not a redesign. The name pairs are clear from context and from the sibling files. The shortened a(...) call is debounce, b(a.a.i.a_2.b()) is subscribeOn(Schedulers.io()), a(a.a.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final a(...) is subscribe. c_ is onNext, z_ is onComplete, e.b() is isDisposed, and e.a is onNext. The subject becomes PublishSubject<String> created with PublishSubject.create(). The streams become Observable.create over ObservableEmitter<List<Song>>, and the imports follow. I could also tidy other things while here, such as collecting disposables or stopping removeSongByPath from mutating the shared songs list off the main thread. I'd rather keep this change purely about names, so behaviour stays the same and any slip is easy to spot.

Two calls reach outside this class. onSongsScanned asks the view to refresh, and that method is now refreshSongs rather than refreshList. In the event handler, the SONG_DELETED branch passes the deleted song's path, which now comes from event.getLabel() instead of getData(). Both depend on the view interface and the event class being renamed to match. I still need to confirm that SongListView declares refreshSongs, and that getLabel returns the same path string that getData returned. The event-type checks for SONG_LIST_CHANGED and SONG_SORT stay as they are and still call loadSongs.

The edge cases carry over unchanged. With no songs loaded, both creation lambdas return early and emit nothing, so the view keeps what it showed. A filtered result is shown only if the view is still attached and the query it was computed for still equals this.query, so a slower old filter cannot overwrite a newer one. removeSongByPath removes only the first song with a matching path and checks for a view before showing. None of these conditions change; only the call names around them do.

A test should pin down the behaviour the renaming must not disturb. It needs the io and main-thread schedulers replaced with a test or trampoline scheduler through the RxJava plugin hooks. Several quick setSearchQuery calls within 300 ms should produce one filter for the last query. A stale result must not reach the view. A SONG_DELETED event should drop the song whose path is in the event label. onSongsScanned should call refreshSongs. After detachView, the presenter should no longer receive bus events.